The project info screen crashes if it opens while the project detail item is missing. It dereferences that item unconditionally while deciding whether to show the admin menu, the manager and download-author settings, and the join/exit/invite rows, and again when filling the views. Instead, the screen should open without crashing and fall back to its default visibility for those rows. Separately, an exception swallowed silently earlier in the class should at least leave a trace, so failures like this can be diagnosed.

In the setup code, right after wiring the click listener for ll_ProjectDelete, the screen reads detailViewItem three times with no guard. It checks getAtchCnt against "Y" twice, once for ll_admin_menu and managerSetting and once for projectAuthorSetting, and it checks getColaboDate against "Y" for the join-participant, hint, exit and invite rows. It then calls updateViews, which probably also relies on detailViewItem. If the item was never set, the first getAtchCnt call throws a NullPointerException and the activity dies. Near the top of the class there is also a catch block with an empty body, so a failure there leaves no trace at all.

The smallest fix is to add a null check to each of the three conditions. A null item then simply takes the else branch, which keeps the rows in their non-admin, default state. For the getColaboDate branch, the else path leaves ll_JoinParticipant alone, as the existing comment says, because its visibility comes from the COLABO2_DETAIL_R001 reply. I also skip updateViews when the item is null. I could return early from setup instead, but that would skip creating comTran and registering setCollaboDataChangedListener, and later code probably depends on both. So I keep that order intact: comTran is still created before updateViews.

For the empty catch, printing the stack trace is a minimal step that makes the error visible without changing control flow.

A test should open the screen with no detail item and check three things: no crash, the admin menu and author setting are not made visible, and comTran is still created. A second case with a non-null item whose flags are "Y" should keep today's behaviour.